The cellphone registration screen still depends on the old mallshow utility classes, the session manager and the base activity hooks. The rest of the app has moved to the wish package and its renamed helpers. As a result this activity no longer builds against the current base classes, and users cannot get through the first step of sign-up or password reset. It should build and work against the current app code again. Phone-number validation, the verification-code request, the test-mode shortcut and the error dialogs should all behave as they did before.

Right now `RegisterCellphoneActivity` imports `AppConfig`, `BaseActivity`, `DateUtils`, `DialogUtils`, `HttpClient`, `SessionManager` and `TopBarCommon` from `com.bellenix.mallshow`. It already takes `R` from `com.bellatia.wish`, and `ResponseObject` still comes from `com.bellenix.domain`. The sibling screens (`RegisterActivity`, `RegisterVerifyCellphoneActivity`, `Register2Activity`) are being moved onto the `com.bellatia.wish` classes at the same time, so this one has to follow. I will leave `ResponseObject` on `com.bellenix.domain`, as the siblings do.

The new helpers are not just the old ones under a new package; several members were renamed as well:
- The session singleton is `UserSession.getInstance()`.
- Dialogs go through `DialogHelper.showDialog`.
- String formatting and the digit check now live on `TextUtil`, as `getFormattedString` and `isDecimal`.
- The network helper is `ApiClient.request`, and its `ApiCallback` interface now has `successfullyCallback(ResponseObject)` and `errorCallback(String)` instead of `onSuccess` and `onFailure`.
- `AppConfig` exposes the mock switch as `mockEnabled` rather than `testMode`.
- The base activity's state hook is now `readExtras(Bundle)`.

Because both the hook and the callback methods carry `@Override`, a missed rename fails to compile instead of silently never being called. That is useful, and it is why I keep the annotations rather than dropping them to get a quick build.

I am mapping the old calls one-for-one rather than restructuring anything, to match what the sibling activities do. The phone validation keeps the same three branches: empty, length not equal to 11, and not passing `isDecimal`. Each shows a dialog built from the same string resources and arguments. The request keeps the same endpoint name, the `codeType` parameter and the success rule of code 2000 plus the success flag. Any other response shows the server message under the "提示" title. `onCodeRequested` keeps its logic of cancelling the old timer and making a fresh one, since a cancelled Timer cannot take new tasks.

One subtle point is the toast. `DialogHelper.showToast` takes an extra boolean that the old `DialogUtils.showToast` did not have. I do not know exactly what it controls; probably duration or whether to show at all. `RegisterActivity` passes `true` for its success toast, so I pass `true` here too, to keep "请求验证码成功" visible as before.

The top-bar field assigned in `onCreate` becomes `topBarCommon`. I still need to check where that field is declared, whether here or in the new `BaseActivity`. I also need to check that `initViews` and any other uses in this class refer to the same name, or the class will still fail to build. The same goes for any other members of this class that the hunks don't touch but that still use the old names. I also have to confirm that `readExtras` is the only lifecycle hook renamed in the new base class.

For verification, the class must compile against the wish package. With `AppConfig.mockEnabled` on, tapping next with a valid number should go straight to `onCodeRequested` with no network call. With it off, `ApiClient` should be called with `verificationCode`, and `codeType` should be set according to `resetPassword`. Empty input, a ten-digit number and a non-numeric eleven-character string should each produce their own dialog text. A non-2000 response and a transport failure should each show a dialog. The `resetPassword` flag should still come through from saved state or intent extras via `readExtras`.